The large button's default colors come straight from the general theme object instead of the app's own screen color scheme. As a result, its default text, background, disabled text and disabled background can drift from what other screens display. The button should take these defaults from the same app-level color source the screens use, so it stays visually consistent.

Inside LargeButton, each defaults branch (bits 4, 8, 0x10 and 0x20) reads the colors by calling composer.k with ah.c_2.a and casting the result to ah.a_2. It then takes e for the text color, c.e for the background, f for the disabled text and g for the disabled background. I want all four branches to use the screen-level color accessor app.screens.x2_2.s(composer) instead, so the button matches the rest of the screens.

The new object does not hold a plain color at e. It holds a wrapper, so currentTextColor has to read colors.e.a. Whether c.e still casts to t1.u_2, and whether f and g still fit into t1.u_2(...), needs a check against the type x2_2.s returns. The composer.U and composer.p group calls and the dirtyAll masks stay as they are. A test should render LargeButton with no explicit colors and confirm that the text, background and both disabled colors match the screen scheme's values.